The My Ads screen has more behaviour than the existing tests cover: searching, renewing all ads, handling pending ads (edit, confirm, delete), saved-by users, statistics and sharing. A second test class for these actions should reuse the current row-finding and started-intent helpers instead of copying them.

MyAdsTest already holds two helpers the new actions tests need. row waits until a list row with a given title can be scrolled to in the activity's decor view and returns it. nextStarted waits for the activity's next started Intent and asserts it is non-null. Both are private static, so another class cannot reach them. I want to add a separate class, MyAdsActionsTest, for search, renew-all and the pending tab's menu. A copy of each helper there would drift from the one in MyAdsTest. Both classes are in the same package, so dropping private to package-private is enough, and the new class can static-import them. Making them public or moving them into LocalBackend would expose them more widely than needed.

The generic find and clickable helpers are a different case. They are duplicated across HomeTest, ServicesTest and CategoriesTest, so they belong in LocalBackend as public statics, and those classes switch to static imports. The behaviour of row and nextStarted stays the same. The new tests themselves pin it down by finding rows and intents through these helpers.